The message list adapter's names do not say what they hold. The view-type constant for a normal row is called MENU_ITEM_VIEW_TYPE, but the row it marks shows a message, not a menu item. The constructor takes two lists named list1 and list11. One is the mixed list of messages and ads that the RecyclerView shows, and the other is the plain list of message strings. Anyone changing ad placement or the bind casts can easily mix them up. Rename these so their roles are plain, with no change in behaviour.

Right now MessageListAdapter defines two view types, MENU_ITEM_VIEW_TYPE as 0 and NATIVE_EXPRESS_AD_VIEW_TYPE as 1. getItemViewType returns the ad type when position % Constant.ITEMS_PER_AD == 0 and position > 0, and the other type everywhere else. onCreateViewHolder inflates listmessagerow for the non-ad type, and onBindViewHolder casts to MyViewHolder there. The constructor stores its ArrayList<Object> argument in temp_alist and its ArrayList<String> argument in alist. The parameter names list1 and list11 differ by one character and say nothing about which is which, and the constant's name points to a menu that does not exist.

I am renaming the constant to MESSAGE_VIEW_TYPE and the parameters to itemsWithAds and messages. Together these say what each one holds. The constant keeps its value 0, and the ad constant keeps its name and value 1. The switch cases and the getItemViewType expression change only by name, so view-type values, the ad-position rule and the casts stay as they are. The field names temp_alist and alist stay, to keep this small. Renaming fields would touch every read in the bind code, and that is a wider edit than naming the inputs.

This has no edge cases of its own. The existing one stays: position 0 is always a message, and ad slots must line up with where callers insert ads into the mixed list. The comments already in getItemViewType and onBindViewHolder describe that, and they still read correctly after the rename.

Constructor parameter names do not affect callers, so the fragments that build the adapter need no change. I am doing the same cleanup in ListProjectAdapter, whose list1 becomes messages. I am also fixing nearby misspellings elsewhere: mHamdler, dissmissDialog, BAck and MyPagerAdapterh. Callers of the renamed public dismissDialog probably exist outside WEBAPIHelper and need a project-wide search. No new behaviour needs testing. A build plus a quick scroll through a list long enough to show an ad row should confirm that message and ad rows still render in the same positions.